The trophy tooltip in the toolbar click listener goes through an old tooltip helper that uses an unclearly named position type, `l6.a_2.g.TOP`. Other screens show hints through a different path. Trophy hints should appear above the trophy the same way other hints do, and stay up for three seconds.

Today `ToolbarClickListener` handles a trophy click as follows. It looks up the hint text by index in `R.array.tooltips`, then calls `TooltipHelper.show(trophyView, str, 3000L, l6.a_2.g.TOP)`. The index only works because the array must stay in the same order as the trophies list. The position argument comes from a type with an unclear name. `ActionRunnable` is being moved to a shared hint popup with an explicit side enum, so I want this call on that same path. Then both hint sites look the same and use one readable API.

I'll replace the import and the call with `HintPopup.show(trophyView, str, 3000L, PopupOptions.Side.TOP)`. The text, the anchor, the 3000 ms duration and the top side stay as they are. The popup returns early when the anchor is not attached to a window. It clamps x and y to zero, and it dismisses itself after the duration if it is still showing. A test should check that clicking a trophy shows the string at that index above the view. It should also check that the popup is gone after three seconds. I still need to check whether anything else imports `tooltip.TooltipHelper`.